The world generator in this mod reaches the world's dimension through a field named `field_73011_w`. That name is unclear and probably does not resolve against the mappings the project builds with. As a result, the generation hook either fails to compile or cannot be trusted to find out which dimension a chunk belongs to. It should use the world's readable provider accessor, so that Nether and Overworld generation for every mod element work again. The behaviour must not change: the same elements must be placed, in the same order and from the same random draws, so existing seeds keep their layouts.

The `generate` method runs through a long, fixed sequence of elements, among them `rubyOre`, `ruby`, `skyWorld`, the ruby tools, `handGun`, `cloud`, `home`, `sunStone`, `moonStone` and `batBatMan`. For each element it asks the world for its dimension twice. If the dimension is -1 it calls that element's `generateNether`, and if it is 0 it calls `generateSurface`. Every lookup goes through `world.field_73011_w.getDimension()`. The name of that field is unclear. It probably does not match what the project's build mappings expose on `World`, and that alone is enough to break the whole method even though the logic around it is fine.

The fix I want is to reach the provider through its readable name, `world.provider.getDimension()`, at every one of those checks. The field is the same one, so the meaning does not change. -1 still selects the Nether path and 0 still selects the surface path.

The comment above the block matters here. All generators draw from one shared `Random` in a fixed order, and changing that order shifts what every later element sees. That comment makes me keep this a purely mechanical rename, even though the repeated comparisons suggest a tidier form: read the dimension once into a local, then branch once with a loop or a switch over the elements. Calling `getDimension()` does not consume randomness, so such a restructuring probably would not shift any draws. Still, it would rearrange dozens of calls, and the risk of accidentally reordering or dropping one is real with no upside for this fix. Keeping each `if` block exactly in place means the sequence of `generateNether` and `generateSurface` calls stays identical, element for element.

On edge cases: any dimension other than -1 or 0 matches neither comparison, so nothing is generated there, for example in the End or a mod dimension. That stays true after the rename. The two checks for an element are also mutually exclusive, so no chunk gets both the Nether and the surface pass. I also leave alone whatever each element does inside its own generate methods. Those methods receive the same `world`, `random`, `chunkX` and `chunkZ` arguments as before.

Other code probably uses the same unclear field name as well. The element classes may read the dimension or the provider themselves, and other event handlers in this class or elsewhere may do the same, so I need to search the project for `field_73011_w` and similar names and convert them the same way. Otherwise the build will still fail, or a different spot will misbehave at runtime. I should also confirm that `provider` is accessible as a field in the Minecraft version targeted here, rather than only through a getter.

For a test, I want to check that the class compiles and that dispatch is correct. With a world whose provider reports 0, each element's `generateSurface` is called once, in the listed order, and no `generateNether` is called. With -1, the reverse happens. With any other value, nothing is called. A reproducibility check is also worth having: for a fixed seed and chunk coordinates, the sequence of element calls and the state of the shared `Random` afterwards should match what the method produced before the rename.